A tiny holder class in the shared tools package lets methods hand values back through their parameters. It is called `r`, and its accessors are `g()` and `s()`. The hardware helpers use it for bootloader versions, MCU serial and MAC, and version parsing, and so do the firmware upgrader, the web page parser and the master controller. At call sites the one-letter names read like typos and say nothing about what the object is. Please give the class and its two accessors clear, conventional names everywhere they are used. Nothing the code does should change.

The holder is a generic box: it is built with an initial value and then read and written by callers and callees. In the hardware helpers, `getBootloaderVersion` fills a string holder with the raw version text while returning the parsed double. `getMcuSerial`, `getMcuMac` and `buildCryptKey` pass page-bytes and `Source` holders through to `LharWebPageParser` so the page is fetched and parsed only once. Both `getMcuVersionInfo` overloads write the major number, the double version, the hardware type and a bootloader flag into holders. The mechanism works. The problem is only that `r`, `g()` and `s()` explain nothing to someone reading a signature like `r<Source> refSource`.

I am renaming the class to `Ref` and the accessors to `get()` and `set()`. That reads naturally at every call site, for example `refMajorNumber.set(majorVersion)` and `bootloaderVersion.set(refBootLoaderVersionStr.get())`. It is also the naming Java developers expect from a mutable reference. I considered keeping `r` and adding deprecated delegating methods, or moving callers to `AtomicReference` or to small result objects. Every user lives in this project, though, so a clean rename costs nothing in compatibility. The compiler also flags any site I miss. Changing method signatures to return result objects would be a real redesign of the hardware and upgrader APIs, and that is outside the scope of a naming fix.

The rename must not touch the literal `"r"` that appears in the calls to `getAttributesValueViaContainerElementContent`. There it is the value of an HTML `name` attribute being searched for on the MCU page, and it has nothing to do with the holder class. A careless search-and-replace on `r` would break the page lookups for serial, MAC and bootloader version. Local variables whose names merely start with `r`, such as the `ref...` holders, keep their names. The class file itself also needs its new name, so that the file name matches the public class. On case-sensitive systems a stale file name would fail to compile.

Other files must follow. `McuFirmwareUpgrader` builds holders in `isValidUpdateVersion` and exposes one in `getMcuVersion`. `LharWebPageParser` reads and writes holders in `loadSource` and in its public getters, and also passes a fresh boolean holder into `LharHttpDownloader.readFile`, so that downloader's signature probably changes as well. `MasterController` uses holders for channel progress, zone lookup and poll-master queries, so `Channel` and `Zone` probably take the type in their signatures too. I will let the build find any remaining imports of the old name rather than assume I know them all.

Behaviour stays the same. I am not changing any parsing, logging or null handling in `getMcuVersionInfo`, `getBootloaderVersion` or the ping and FTP checks. Holders are still constructed with the same initial values, such as `new Ref<>(null)` and `new Ref<>(false)`, and the diamond inference works the same as before.

A test should pin down the holder's contract: a value passed to the constructor comes back from `get()`, and `set()` replaces it. For the hardware code, `getMcuVersionInfo` with a version that ends in a digit, such as "03.051", should set the bootloader flag to true and the hardware type to that last character. An empty or null version should leave every output holder at its initial value. Those cases confirm the renamed accessors write into the caller's holders exactly as before.